The visits-and-tasks list on a patient's chart has only thin test coverage today. Beyond opening the add-task screen from the menu, nothing checks how the list behaves. Several behaviours nurses depend on need pinning down so they don't regress. Pulling the list down should reload the period's visits. Adding a task without a network should be refused with a message, and the list should stay open. Tapping a visit should open its detail, its note summary if it is completed, or only an assignment dialog if it belongs to another nurse. A past-due visit's missed-visit button should start the missed-visit flow.

The fragment test for PatientVisitsAndTasksListFragment currently has a setUp helper that returns the hosting activity and the screen. Its existing tests include one that clicks the action_add_task menu item and waits for PatientTaskFragment. That leaves most of the list's interactive behaviour unchecked: refresh, offline refusal, and the branching when a row is tapped. Without coverage, any of these can break silently. The branching in particular has three outcomes depending on status and owner.

I want to drive everything through the fake backend the way the other tests do, by putting task JSON into servers.store before or after setUp. For refresh, I put a new "SW Visit" task into the store after the screen has loaded. Then I pull the patientVisitsAndTasksListSwipeToRefresh layout using the shared pull helper from the patientlist test package, and wait until the recycler's texts contain the new name. Waiting rather than asserting immediately matters, because the reload is asynchronous.

For the offline case I call the shared noNetwork helper before clicking the add-task menu item. I assert that the latest toast equals the unable_add_task string and that the list fragment is still the resumed chart screen. That second check guards against a navigation that happens anyway behind the toast.

Row taps need a small helper that finds the first row whose texts contain a given task name, since row order shouldn't be assumed. I seed a completed visit owned by u1 and a scheduled visit owned by u2 before setUp so they appear on the initial load. "RN Routine Visit" is presumably the seeded task t1. Tapping it should start TaskDetailEditActivity with a Visit parcelable whose id is t1. The completed one should start CompleteNoteSummaryActivity with a taskId extra of t4. The other nurse's visit should show a dialog whose message is task_assign_message, and start no activity. I check that by asserting nextStartedActivity is null after the two earlier intents have been consumed. Draining the started-activity queue in order is what makes that null assertion meaningful.

The missed-visit case seeds a "Past Due" item with taskType "Task" and clicks the btnMissedVisit view inside its row. It expects TaskDetailEditActivity with is_missed_visit set to true and the Visit id t5. I'm inferring the extra keys ("Visit", "taskId", "is_missed_visit") and how ownership is decided from the fragment and adapter code. I need to confirm them there, along with the u1/u2 semantics relative to the signed-in nurse in setUp.

This needs imports for CompleteNoteSummaryActivity, SwipeRefreshLayout, and the pull and noNetwork helpers. The tests probably also use ShadowDialog, ShadowToast, assertTrue, and rows, find and texts, which may already be imported. Alongside this, the chart host test gains a tablet work-offline case: the chart opens from a locally stored patient after the server store is cleared. It uses the same shared helpers, so those helpers need to stay general enough for both suites.